Tapping "获取验证码" twice in quick succession, before the countdown has started ticking, sends two SMS codes to the phone. The second code may also replace the first. A second tap during that window should be ignored, so only one code and one countdown result. If the request fails or errors, the button should go back to "获取验证码" so the user can try again.

In `getVerifyCodeNew`, the label `time` doubles as the countdown state. Any text other than "获取验证码" makes a tap return early. The label only changes once the countdown is under way, probably when `start` runs after the request succeeds. So between the tap and the first tick a second tap passes the check and fires a second `getVerifyCodeOld` request. The guard in `start` that disposes an earlier `subscribe` only hides the effect: it leaves one countdown running, but two codes have already gone out.

I'll close the gap at its source. Right before calling `excute`, I set the label to `"${seconds}s"`, so the existing label check already rejects the second tap. I could add a separate "request in flight" flag, but the label already carries this state and the comment says so. A second flag could drift out of step with it. Because the label now claims the request early, both `onFailed` and `onError` must call `resetCounter`, or a failed request would lock the button.

With only one request possible per label cycle, the dispose guard in `start` is probably no longer needed. I should still confirm that nothing else calls `start` twice. Showing the starting value early matches the interval's first emission, which also reads `"${seconds}s"`.

The test should tap twice before any tick and check that one SMS and one countdown end result. It should run the IO work in turn so both taps are really exercised.